HomePresenter's paging request takes its `callback` and `func` lambdas typed as returning `UnitValue` instead of Kotlin's `Unit`. Ordinary Kotlin lambdas don't fit that cleanly, and the type is out of step with the rest of the codebase. These callbacks should be plain `() -> Unit` and `(ArrayList<BaseBean>) -> Unit`.

Right now the paging method in HomePresenter, the one taking `pageSize` (default 20), `token` and `sign`, declares `callback: () -> UnitValue` and `func: (list: ArrayList<BaseBean>) -> UnitValue`. The only reason `unnamed.UnitValue` is imported is for these two types. It is unclear what `UnitValue` is meant to be, but callers just want fire-and-forget lambdas, so `Unit` is the honest return type. I could keep `UnitValue` and make callers return it, but that spreads an odd type around. Other places, like `FullScreenAdHelper.showFullAd` and `Before2RequestPermissionDialog`, are also moving to `Unit`, so this keeps things consistent.

Once the types change I drop the `UnitValue` import. Every call site of this method probably needs a look to make sure no lambda returns a `UnitValue` explicitly. The request body and `JSONObject` building stay the same. A compile check of the callers is the main test. It should also confirm that `func` still receives the `ArrayList<BaseBean>` and `callback` still fires as before.